The scoped DI resolver, like several sibling resolvers and a browser-opening coroutine, builds its result wrappers from project-local helpers. These are a local Failure class, a lowercase `companion` field on ResultValue, and a ResultUtils.throwOnFailure utility. They duplicate what the Kotlin standard library already provides for Result. The resolvers should use the standard library's Result failure type, its throwOnFailure, and the conventionally named companion, so these helpers stop drifting apart from the types they stand in for.

ScopedResolver wraps its first lookup in a try block. It grabs ResultValue's companion, walks the memory store for a cached ScopeOwner, and on any Throwable stores `new Failure(e)` in `primary`. ResultValue.exceptionOrNull then decides between the fallback path and unwrapping the value. When there is no exception it calls throwOnFailure and casts `primary` to ScopeOwner. All of this stays the same. What changes is only the symbols it resolves against. Failure now comes from kotlin.Result.Failure, throwOnFailure from kotlin.ResultKt, and the companion is read as `ResultValue.Companion`. I keep the import of unnamed.ResultValue and ResultCompanion. I'm not changing ResultValue.exceptionOrNull here. Whether that class really exposes `Companion` under that name, and whether its exceptionOrNull recognizes kotlin.Result.Failure, still needs a look. If it checks for the old unnamed Failure, the fallback branch would silently stop firing.

Patching one file would leave the project mixing two Failure types. So the same swap has to go into ServiceResolver3, ServiceResolver5, ProviderResolver, ContextDependencyResolver and OpenBrowserAction, and probably other users of the old helpers. A test should resolve with an empty primary store and check that the fallback store is still consulted. It should also check that a cached ScopeOwner is returned unchanged when the first attempt succeeds.